The updater compares version strings character by character, so a release like 1.10.0 is not seen as newer than 1.9.0, and users on 1.9.x never get offered the update. Version checks need to follow normal numeric ordering of dot-separated parts, so that multi-digit components are ranked correctly and updates are detected.

Right now isNewerVersion returns false if either version is null, then has an early-return check I'm not changing, and finally relies on newVer.compareTo(currVer) > 0. That is a plain lexicographic string comparison, and the method's own doc comment admits that "1.10.0" loses to "1.9.0" because '1' sorts before '9'. I'd rather fix the ordering than document the flaw. I'll split both strings on dots and walk the parts, padding the shorter side with "0" so that 1.2 and 1.2.0 come out equal and the method returns false.

When both parts are all digits, I strip leading zeros (keeping a lone "0") and compare lengths first, since a longer digit string is the bigger number. Equal lengths then fall through to string comparison, which is correct for same-length digit strings. Doing it this way avoids Integer.parseInt overflow on very long parts. Non-numeric parts such as "beta" just compare as strings. Tests should cover 1.10.0 over 1.9.0, equal versions padded by trailing zeros, leading zeros like 01 versus 1, and null inputs. The doc comment needs rewording to match.